The select-user-app adapter and the download list adapter now expose their listeners as Kotlin properties instead of Java-style setter methods. Call sites still use the old setters and need to match, so the screens keep compiling and still respond to child taps and update callbacks.

In SelectUserAppDownloadFragment, the adapter's child-click handler is registered through setOnChildClickListener with an anonymous SelectUserAppGroupAdapter.OnChildClickListener. That object range-checks the group and child positions, treats out-of-range indexes as a no-op, and then forwards the item to the fragment's own listener via onAppSelected. DownloadFragment registers its DownloadListAdapter.UpdateListener the same way, through setListener. Since both adapters now hold the callback in a property called listener, I assign the same anonymous objects to that property. Their bodies stay as they are, so the bounds handling and the updateSdSize call work as before.

I leave setCheckListener in DownloadFragment alone, because only the update listener changed. The sidebar wiring also stays the same. I still need to look for any other callers of the old setters. A check should confirm that tapping a child still reaches onAppSelected, and that a stale or out-of-range position still does nothing.